Thumbnail loading still depends on the native JNI helper just to read a file's modification time. It also calls image-source and decode-option helpers by names the utility classes no longer use. The native library is going away across the app, so this code has to get file times from plain Java and use the current helper names. Thumbnails should keep loading and keep the same timestamps as before.

When a file reference's time is not positive, ThumbnailTask calls JniUtils.fuGetFileTime on the file's path to get its time. Other places I am converting to File.lastModified() divide by 1000L, so the native call probably returned seconds. I will do the same here with f.lastModified() / 1000L, which matches FolderList and RecentPhotoQuery. A difference in units would make cached thumbnail keys or validity checks disagree between callers. One edge case: lastModified() returns 0 for a missing file, so the fallback time becomes 0 rather than whatever the native call gave. Thumbnail code that compares times should not care much about that, but it is worth a look.

The same cleanup renames the ImageSource factories fromFile and fromUri to overloaded open methods, and renames DecodeOptions.recycle to release. I only switch the call sites here. The existing FileNotFoundException fallback from file to URI stays as it is. With that, the JniUtils import can go. After this I still need to grep for any remaining fuGetFileTime or fromUri callers in files I haven't touched. A test should check that a file reference with time 0 gets the file's modification time in seconds. It should also check that a file-based source and a URI-based source both still produce a thumbnail.